The app module's binding mapper does not follow the standard data-binding mapper contract. It extends a base class with an unclear name, and its methods have opaque single-letter names and raw types. It also has no way to answer a layout lookup by tag or to turn a binding property id into a name. The mapper should implement the regular data-binding mapper API, with typed dependency mappers and the usual lookups. It should still bind no layouts of its own. This matters so the binding runtime can chain through the dependency modules and report property ids by name.

Today the mapper extends androidx.databinding.d_2. It overrides a() to return a raw list of three dependency mappers: the base adapters mapper, the tools mapper and the ads mapper. It overrides b() and c() to take an e_2 and return m_2. Its requiresTag table is empty, so get returns 0 for every layout id, the tag check never fires, and both binder methods end up returning null. Nothing here answers a tag-to-layout lookup or converts a property id to a name. The runtime probably needs both of those from every mapper in the chain, so this module is incomplete.

The tools and ads mappers are moving to DataBinderMapper, DataBindingComponent and ViewDataBinding in the same way, so I do the same here. That keeps the three modules uniform. I rename a() to collectDependencies() and type it as a list of DataBinderMapper, keeping the same three entries in the same order. b() and c() become the two getDataBinder overloads, single view and view array, and I leave their bodies as they are. I add getLayoutId(String) returning 0, because this module owns no layouts. For convertBrIdToString I delegate to the shared property-id table, just as the ads mapper does, rather than give this module its own copy. The ids are shared across the binding layouts, and a second table could drift out of step. What nameOf returns for an id it doesn't know still needs a look.

On edge cases, the array overload must keep skipping the tag check when views is null or empty, and still return null. Tests should check three things. collectDependencies returns exactly the three mappers, in order. Both getDataBinder overloads return null for any layout id, including with an untagged view or an empty array. getLayoutId returns 0 for any tag. A test of convertBrIdToString should check that it agrees with the shared table for a known id such as item.